The command registration for the "rxb-view" toggle wraps the literal builder in a needless double cast through Object to LiteralArgumentBuilder<CommandSourceStack>. That makes the code noisy and hides type errors from the compiler. It should register the command directly, with no change in behaviour.

Today registerCommand passes Commands.m_82127_("rxb-view") with its executes handler to the dispatcher. It first casts the builder to Object and then to LiteralArgumentBuilder<CommandSourceStack>. The literal factory probably already returns that builder type, and executes hands back the same builder. So the cast adds nothing, and its only effect is to turn off compile-time checking of the argument. If I drop the cast, the two imports it needs, LiteralArgumentBuilder and CommandSourceStack, are no longer used, so they go too. The same cleanup is being applied to the block classes, where casts of state.m_61143_(FACING) to Direction are being removed. I keep the change minimal. I don't add an explicit type witness or a local variable, because inference should handle it.

The risk is that inference fails on the lambda in executes. If so, the build shows it at once, unlike a silent unchecked cast that would only fail at runtime. The check is that the project compiles without the cast and that "rxb-view" still registers and runs DeveloperViewProcedure with the same world and position values.